The fragments use a project-local HiltContextWrapper type instead of the context wrapper that Hilt's own fragment component manager creates. Callers like OrderDetailFragment should depend only on android.content.ContextWrapper, so they keep working with the wrapper Hilt actually supplies.

OrderDetailFragment casts its context to HiltContextWrapper before building the ItemSpacingDecoration. The Hilt base fragments are moving to FragmentComponentManager.createContextWrapper, which is typed as a plain android.content.ContextWrapper. The get-context-fix flag will come from FragmentGetContextFix instead of the local helpers. After that, the local class is no longer what the fragment's context is. Any cast or field still typed to it breaks at compile time or fails at runtime.

Here I only need to swap the import to android.content.ContextWrapper and widen the local variable and cast. ItemSpacingDecoration probably has to accept a ContextWrapper or Context, as ReversedIndexer now does, and its constructor still needs a look. The comment above the cast still names HiltContextWrapper and should be reworded. The cast throws if the context is not a ContextWrapper. A test should attach the fragment and confirm that setting up the recycler view and its decoration does not throw a ClassCastException.